Tests that need to feed a sensor reading to the activities under test each build the Robolectric sensor event their own way. MainActivityTest keeps a private helper, while CurrentSensorActivityTest builds the event inline at every call. Both test classes should share one way of sending a reading, so the tests stay short and consistent.

At present MainActivityTest has a private report(Sensor, float...) method. It builds a SensorEvent with SensorEventBuilder and passes it to the test's ShadowSensorManager through sendSensorEventToListeners. CurrentSensorActivityTest does not use this method. It repeats the same builder chain inline and wraps the values in explicit float arrays. The Device test helper class already holds addSensor and text as shared static utilities, and it can reach the sensor manager through sensors(). That makes it the natural home for report, rather than copying the private helper into the second test class.

I am moving report into Device as a static method that calls sensors() in place of the per-test device field, and I am keeping the comment about how many values each sensor type takes. Device's class comment gets a line about sending a reading. Both test classes then statically import report and drop their SensorEventBuilder imports. The existing assertions already cover this: the "X: 1.23 m/s^2" and "21.50 °C" checks in CurrentSensorActivityTest should still pass unchanged. One thing to confirm is that Device.sensors() returns the same ShadowSensorManager that each test's device field refers to.